TipSoundActivity sets its title and "next" labels through an unclear helper, `o_2.b`, that is imported from an androidx emoji package. The screens should use the app's own string utility for this instead. Keeping this call consistent across screens makes the text setup readable and maintainable.

Right now TipSoundActivity loads two string resources by numeric id and passes each to `o_2.b` with two empty strings and the target TextView, once for `tipTitle` and once for `nextText`. The name `o_2` says nothing, and its import path under `androidx.emoji2.text` is misleading for what is really an app-level text formatting helper. FirstWorkoutActivity makes the same call for its title and mask text. The right home is `app.strings.NetUtils`, which other classes already use for `decodeString`. I'll point both activities at `NetUtils.setFormattedText` and swap the import.

I'm keeping the argument order and the null checks on the TextViews exactly as they are. Rewriting the calls as direct `setText` would probably skip whatever formatting the helper applies. I still need to confirm that `setFormattedText` has the same signature and behaviour as the old helper. A test should check that both labels show the resolved resource text and that a null view is simply skipped.